Importing a timetable from a screenshot has no test. The AI schedule tests only check the typed-text import, so a break in the screenshot import would go unnoticed. That includes the request losing its image, or the returned weekly schedule not being read back. I want the existing schedule test to also prove that a screenshot import sends the picture to the model and returns the parsed weekly lines.

Today `aiScheduleFromText` queues a canned JSON reply on the fake `ai`. It runs `AiSchedule.fromText` and checks three things: no error, the `weekly` string matches, and the prompt ends with the user's text. `AiSchedule.fromImage` is already called from elsewhere in the project, but no test in this class touches it. I want coverage for the screenshot path. I'll extend the same test and rename it `aiScheduleFromTextAndImage`. A separate test would repeat the same fake-server and prefs setup, and both paths share the same reply format.

The image path probably decodes the file as a bitmap before encoding it, so arbitrary bytes in a file won't do. I'll write a small 40×30 ARGB bitmap as a real PNG into the Robolectric application's cache dir, using `Bitmap.createBitmap` and `compress`. Then I pass its path. That needs imports for `Bitmap`, `File` and `FileOutputStream`, and a try-with-resources so the stream is closed before the read. I'll queue a second reply and assert the `weekly` result equals "2 08:00-09:40 物理". That shows the reply handling works the same for images. I'll also assert that `ai.lastBody` contains `"image_url"`, which pins that the screenshot travels as an image part rather than being dropped or turned into text. I'm not checking the exact encoded bytes, since compression output isn't worth pinning.